A media folder's contents are loaded according to which page of the UI is currently open, not according to the kind of folder it is. Each folder should be found by its own query type, so that it always lists the same items wherever it is opened from.

Right now MediaFolder picks its query from currentPage. When that value is 3, it matches rows whose DATA path starts with pathPrefix. Otherwise it matches rows by bucket_id. In both cases the URI comes from coverItem.type. This mixes up where the user is with what the folder is. A bucket folder opened while page 3 is active is looked up by path prefix, and a path-prefix folder opened from another page is looked up by a bucket id that may not fit it. I want the folder to carry a queryType and branch on that instead.

For the path-prefix case, the URI should also come from queryType rather than from the cover item. A prefix folder can probably hold more than one media kind, so its cover item's type should not limit the search. I still need to check that getMediaUri returns a suitable URI for the value 3.

The folder's constructors and callers probably need to supply queryType. Elsewhere, uses of currentPage need a look too. The LIKE wildcard behaviour with % and _ stays unchanged.

A test should cover two cases. A type-3 folder lists the same items whatever page is current. A bucket folder keeps using bucket_id even when the current page is 3.